AppInfo, the app-detail screen, still calls helpers that the rest of the codebase has dropped. It reads the logged-in user's name through the old user accessor on the application object, and it formats the obtainable or obtained flow volume through an old formatter class. Other screens have already moved to the account accessor and to the shared string utilities. AppInfo should do the same so it compiles and behaves the same way as the rest of the app. The username sent with its request must still be the logged-in account's username. The volume shown as "M" must stay free of a pointless trailing ".0".

Right now AppInfo gets the username by casting the application context to IApplication and, when isLoggedIn() is true, calling getUser().getUsername(). It then puts that name into the JSONObject for the request. Screens like SettingsActivity, VolumeExchange, Pay_Activity, DianLeList and the SMS share handler now call getAccount().getUsername() instead, so AppInfo is probably one of the last callers of getUser(). I'll switch it to getAccount(). The isLoggedIn() guard stays as it is, and the empty-string default still applies when nobody is logged in.

The other problem is FlowFormatter.format(volume). It appears in three places that build the HTML volume text: the finished "AF" branch that says 已获得, and two paths that say 可获得. I'll point all three at StringUtils, which other screens already use for number formatting. I'm choosing the method that strips a trailing zero decimal over formatNumber with a pattern like "0.00". A fixed-decimals pattern would change what users see, for example "5.00M" where they used to see "5M". What I want is for whole values to drop a ".0" and fractional values to keep their digits. I still need to check that stripTrailingZeroDecimal accepts the same type that volume has here, and that it behaves like FlowFormatter for values such as "5.0", "5.5" and plain integers.

Nothing else in this file changes. The import swaps from FlowFormatter to StringUtils, and the colour markup and the branch structure stay as they are. A test should check the volume string for a whole number, a fractional number and a zero. It should also check that the username comes from the account when logged in and is empty when not.